The MVP contract interfaces and the Retrofit API declare their request methods as returning `io.reactivex.z`, an unclear type name. Nobody reading a contract can tell what a request hands back. They should plainly declare RxJava `Observable` results, keeping the same bean types, so the code is readable and consistent.

In HomeEnglishContract the Model imports io.reactivex.z. It declares requestBanner as z of HomeBannerBean, and requestEnglish through requestEnglishFourth as z of HomeEnglishBean, each taking curPage. The same z type runs through HomeContract, EnglishListContract, EnglishDataContract, EnglishHeaderContract, ClassLeftContract, RecommendContract and every ApiService method. Callers probably chain these through presenters, so the change has to be consistent across all of them. I'll swap the import for io.reactivex.Observable and keep each generic argument as it is. That includes nested ones like BaseResBean of UserBean. Parameter names and order stay unchanged, so the pairing between Model requests and presenter load methods holds.

Renaming only the type is safer than rewrapping results into another reactive type such as Single. Models and presenters rely on the current stream shape. requestEnglishFifth is declared as a raw z with no element type, and it needs a separate look once the z import is gone. Model implementations and presenters using these methods still need checking. The test that matters is the build: every contract must compile, and each implementation must still override its methods.